On some devices the AppCompat toolbar fails to load. The app is supposed to show its "Error initializing Toolbar" dialog, and tapping OK should close the screen. Instead, the main screen crashes during startup, so users never see the explanation. The screen should stay up long enough to show that dialog, and OK should finish the activity cleanly. A test should cover this.

MainActivity probably catches the NoClassDefFoundError from setSupportActionBar and queues the error dialog. It then keeps setting up the screen and calls getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. With no action bar installed, getSupportActionBar() returns null, so onCreate throws and the dialog never appears. The smallest fix is to wrap those two calls in a null check. Finishing straight after the catch is the other option, but then the dialog would not show, and the dialog is the part users actually need. The same crash-on-missing-data pattern also shows up in the calculator fragments when the monster data can't load: the spinner is empty and getSelectedItem() returns null. I'm guarding those too, with CalculatorsTest covering that case.

To test this in AppTest without a real broken device, I'll subclass MainActivity as ToolbarFailingDevice and override setSupportActionBar to throw the same NoClassDefFoundError. Then I build it through Robolectric's setup(). The test should pin three things: the latest AlertDialog exists, its title is exactly "Error initializing Toolbar", and clicking BUTTON_POSITIVE then idling leaves the activity finishing. That last check shows OK really closes the screen and doesn't just dismiss the dialog.